Some names in the app say the wrong thing about what they hold. The weekly scan-change percentage lives in a field called `selectedTag`. In the invite screen's header, the sheet value is held in a local called `email`. Anyone reading the code is misled. The names should say what each holds, with no change in behaviour.

In the invite screen's header, `ScreenContent` reads `sheetState.getSheet()` into a local named `email`. It then compares that local with "scan" to choose "Done" or "Cancel". The value is the current sheet route, not an email address. The comment just above it already talks about the getSheet value, so the name and the comment disagree. I'll rename the local to `sheetRoute`. It is used only in that one comparison, so the rename stays inside this block and the label logic is untouched.

The same cleanup covers the view model. `selectedTag` actually holds the week-over-week scan percentage. I'm renaming it to `weeklyChangePercent` in `AppViewModel` and at every place that uses it: the reset in sign-out, the write in `RefreshAccountCoroutine`, the read and comment in `SettingsPanel`, and the assertion in `AppViewModelTest`. Other references probably exist and still need a search before the rename is complete. No new test is needed. The existing assertion that the percentage is 100 after refresh, now under the new name, is enough.